When a UserOnlineStatus is passed through a Parcel, the copy comes back with the user id (sId) and lastSeen set to 0. This loses which user the status belongs to and when they were last seen. Both values should survive parcelling like the other fields.

Today writeToParcel in UserOnlineStatus writes only this class's own fields, ending with globalRank and supportInfo. It never calls super.writeToParcel, so sId and lastSeen, which the superclass holds, are never written. The doc comment even says this. CREATOR then builds the object from those own fields only, so both values stay at 0. A status read from JSON, which carries the user id and last-seen time, therefore loses exactly those values on a round trip.

I'll call super.writeToParcel after the class's own fields. In CREATOR I'll read them back in the same order, first an int into sId and then a long into lastSeen, set on the built instance. This keeps the existing field layout in front unchanged. I should still check that the superclass really writes an int and then a long, and nothing more. The doc comment needs updating too. A test should parse JSON with si, s, pcs and gr, round-trip it through a Parcel, and assert that sId, lastSeen, preventChatScreenshot and globalRank all survive.